The pay-stage list shows each stage's amount as if it were yuan, but the amount is stored in fen. A stage of 3945 fen shows as ¥3945 instead of ¥39.45, so buyers see figures a hundred times too large. Each row should show the amount in yuan, with up to two decimals, and the row text should be exact.

Today PurchasePayStageApt builds the row label from the stage number, counted down from dataList.size(), followed by "期付款¥". It formats bean.getAppointMoney() directly with DecimalFormat("#0.##"). The comment assumes the value is in yuan, but the stage amounts are in fen. So 3945 is printed as 3945 when it should be 39.45. The fix is to convert fen to yuan before formatting. I don't want to divide by 100 inline here. The project already has PurchaseOrderPriceUtil in com.zalvovik.purchase, and priceByFen is probably meant for this conversion, so I'll use it. That should keep this list consistent with the other fen amounts in the order screens. I still need to confirm that it drops trailing zeros the way "#0.##" does, so that 1200 shows as 12 and 1250 as 12.5. I'll update the comment to say the amount is in fen.

The existing UI test only checks that each label starts with "第2期付款" or "第1期付款", so it cannot catch a wrong amount. I'll change it to compare the whole text, for example "第2期付款¥39.45" and "第1期付款¥20.55". The later paying step still passes the raw fen value.